Closing a precious-metals (SGE) position stores a failed order send in a field on the SgeCloseEntrust bean and rethrows it afterwards. Because the bean is shared, one request's error can leak into another's or be cleared by it. Failures should reach the caller of the submit path directly, and a rejected close order must still be reported as an error.

Today orderSubmit catches the MException from api.newSgeOrderSingle, logs "贵金属平仓失败" with the message, and saves the exception in the instance field submitError. The calling method sets submitError to null, calls orderSubmit, and rethrows the field if it is set. The bean is an injected component with a @PostConstruct init, so it is probably shared across requests. Two concurrent closes could then reset or overwrite each other's error: a real rejection gets lost, or an unrelated error surfaces.

The fix is to stop carrying the error through state. orderSubmit will log and then rethrow, and it will declare throws MException. The caller drops the reset and the post-check, so the exception passes through on its own. I'm keeping the log line so operators see the same message, and I'll update the Javadoc to say the error is rethrown. I'll delete the field. A test should check that a rejection from newSgeOrderSingle reaches the submit caller as that same MException, and that a successful send throws nothing.